Several pre-project fragments read the first small image from `getImgs_s()` only by casting each element to String by hand. The image list should carry its element type, so callers get a String straight away and the type is stated once, where the list is defined.

Today each screen that shows or passes on the first small image casts `getImgs_s().get(0)` to String. That happens in this detail fragment, the customer and history appointment fragments, and `PreProjectOverviewFragment` when it builds the order entity. The casts suggest that `getImgs_s()` probably returns a raw or untyped list, so every caller carries its own cast. I want the getter on the data model typed as a list of strings, and then I drop the casts at each call site. The other option is to keep the raw list and add a helper that returns the first image. That would only hide the cast rather than fix the type, so I prefer the typed getter.

Runtime behaviour should not change. The compiler still inserts the String check where a String is expected, and the `isNotEmptyObj` guard before each `get(0)` stays in place. The model and its JSON mapping still need a look, to confirm the elements really are strings and that any other callers of `getImgs_s()` compile. A test should pin down that the first entry reaches `GlideUtil.loadImage` and `setImgs` unchanged.